The X5 pre-init callback logs whether the kernel loaded through opaque helpers, h_2.e and g_2.k, whose purpose is unclear from their names. The log call should read plainly through the real logging and string helpers, matching the rest of the codebase, so maintainers can understand it.

In X5PreInitCallback, onViewInitFinished passes priority 6 and the tag "x5app" to h_2.e. The message is built with g_2.k from " 内核加载 " and the boxed boolean. Neither name says what it does, and the sibling listener and view models are moving to the same readable names. For this file that means calling LogUtils.log with the same priority, tag and message, and building the message with Intrinsics.stringPlus. I keep the arguments exactly as they are, so the log output should stay the same. I don't rewrite the message as a Kotlin template or a plain Java concatenation. Staying with stringPlus keeps this file matching the other converted ones.

The other empty callback method stays as it is. The imports have to switch to com.blankj.utilcode.util.LogUtils and kotlin.jvm.internal.Intrinsics. I still need to confirm that both are on the classpath and that LogUtils.log accepts an int, a tag and a varargs message. A test should check that calling onViewInitFinished with true or false still logs under "x5app" at priority 6 with the boolean appended.